Loading chat history from the local database is broken. Scrolling up for older messages, and opening a conversation whose cache is empty, do not return the messages asked for. The requested number of messages before the given point should come back, older ones when scrolling up and the most recent ones on first open, so history shows correctly.

Both history paths in GMConversation call conversationAdapter.loadMoreMessages. loadMoreMsgFromDB passes lastMsgId, then count, then the UP direction value. The empty-cache branch passes Long.MAX_VALUE, then firtLoadCount, then UP. The adapter most likely expects the direction before the count, which still needs a quick check against its declaration. Both arguments are ints, so the compiler accepts the swap without complaint. The adapter then reads the direction constant as a count and the requested count as a direction. That explains the wrong size, and possibly the wrong direction, of what comes back. The null filtering and caching after the call are fine.

I will reorder the arguments at these two call sites so UP comes before the count. I will not change the adapter's signature, because it is probably shared with other callers and the native side. I should also search for any other caller that passes count before direction. A test should seed a conversation with more messages than the count asked for. It should then check that loadMoreMsgFromDB returns at most count messages, all older than lastMsgId. It should also check that the first load with an empty cache returns the newest firtLoadCount messages.